The plan fixture setup in ParticipantDocumentTest wraps the zero-amount setters in a loop over a one-element array holding BigDecimal.ZERO. It is confusing to read and suggests some iteration that does not exist. The fixture should set those amounts plainly and stay easy to follow.

Right now, when a plan is built in the test, I loop over a one-element BigDecimal array holding only BigDecimal.ZERO. In that loop body I call setTotalCoInsuranceAmt, setTotalCoPayAmt, setTotalDeductibleAmt, setTotalPaidAmt, setExpenseCopayAmounts and setAppliedBalance with the loop variable. The loop always runs exactly once, so it is only noise. A reader has to stop and confirm there is no second value.

I'll pass BigDecimal.ZERO straight into each of those six setters, in the same order, and drop the loop. I considered pulling out a local variable for the zero instead. The constant is already named and clear, though, so a local adds nothing. Nothing else in the fixture needs to change: the account id, the available balance, and the start, end and last-communicate dates stay as they are. The behaviour is identical, so no new test is needed. The existing assertions on the generated document should pass unchanged.